The copy button next to a number, for example on a bank row card, is not usable yet. The composable that draws it, and the background work that writes the text to the clipboard, are still parked with the pending snippets. That work fails because ContinuationAction has no branch for a clipboard write. Tapping copy should put the displayed text on the system clipboard, so users can paste account numbers and similar values instead of retyping them.

ContinuationAction handles a set of kinds: 29 for the suppliers list error, 3, 10 and 14 for the stock alert, unsettled report and transfer save paths, plus a few others. Any other kind throws IllegalStateException saying its screen is not built yet. CoroutineTask's default branch launches a ContinuationAction built from a ClipboardHost and a String, with no kind argument at all. ContinuationAction has no three-argument constructor, so that call cannot work yet. That is why the clipboard branch and TitledItem, which uses it, are still parked. I am bringing TitledItem into the main ComposeSnippets, its TitledItemUpdate restart block alongside it, and the CoroutineTask default branch as well.

I could give the clipboard write a real positive kind number. But the caller passes no kind, so I will add a constructor taking (clipboard, text, completion). It fills the third slot with null and uses kind -1, which cannot collide with any numbered kind, present or future. The -1 branch casts first to ClipboardHost and calls setText with an AnnotatedString wrapping second as a String. A null text would fail that cast. TitledItem always passes the non-null text it checked on entry, so that case should not arise. I will extend the class KDoc to cover the kindless form. A test should check that the three-argument form writes exactly the given string to the clipboard host. It should also check that an unknown kind still throws.